The default display number dialog in the user profile and the temporary display number dialog are two copies of the same code. Each stores its options in its arguments under the same key, reads them back, ticks the current person's display number, builds a single-choice list with a cancel button, and closes on a pick. Only the title and what happens with the chosen option differ. I want this shared dialog behaviour kept in one place, so that a fix to the picker reaches both screens. Users should see no change.

Right now PresentationNumberDialogFragment and DisplayNumberDialogFragment both extend MiDialogFragment. Each declares its own PRESENTATION_NUMBERS key and fills a Bundle with a copy of the list in its constructor, using an empty list when it gets null. In onCreateDialog each one looks up ModelManager.getCurrentPerson(), finds the checked index with the inherited indexOfPresentationNumber, and builds an AlertDialog. That dialog uses the inherited presentationNumberAdapter, a cancel button, and a click handler that dismisses. The two differ in only two ways: the title resource, and the click action. The profile dialog passes the whole option to UserProfileActivity.updateDisplayNumber. The temporary dialog passes option.getAddress() to an OnSetDisplayNumberInteractionListener.

MiDialogFragment already holds the shared pieces, the adapter and the index lookup, so the rest of the dialog belongs there too. I'll move the argument key into the base class as a private constant. I'll add a static helper that builds the argument Bundle, so both constructors still call setArguments on a Bundle with the same contents. I'll add a method that builds the dialog from a title, and a protected onPresentationNumberChosen hook that does nothing by default. Each subclass then overrides the hook with its own activity cast. I could have passed the action in as a callback. I chose a hook method because an overridden method is part of the class, so it survives when the fragment is recreated. A callback held in a field would not.

The edge cases stay as they are now. A null list still becomes an empty one. A missing current person still passes null to indexOfPresentationNumber. The option is taken by index inside the click handler and the dialog is dismissed after the hook runs. Each subclass keeps its existing instanceof check on getActivity(). Both subclasses can drop the imports they no longer use. ContactExternalFilterDialogFragment goes through a similar cleanup onto a shared filter helper in ContactFilterDialogFragment, and that helper still needs a look.

A test should confirm four things for each subclass: the title is right, the current display number is pre-checked, a pick reaches the right activity method with the option or its address, and the option list survives recreation of the fragment from its arguments.